The location forwarder's GPS provider callbacks build their broadcast intents through a helper in app.intents (IntentFactory.create). Other classes in the same package call the same helper under a different name, newIntent. The project is moving away from that helper in favour of plain Android intents, so a reader can see directly what action and extras are sent. The provider enabled and disabled broadcasts need to stay exactly as they are: the same action, event 19, stats code OUT_OF_SERVICE and the providers-changed message. Only the construction should change, so the forwarder no longer depends on the helper.

Right now onProviderDisabled and onProviderEnabled check that the provider is LocationManager.GPS_PROVIDER. If it is, they send a local broadcast whose intent comes from IntentFactory.create. That call gets the location_update_service action, the extra_event key with 19, and the extra_stats_code key with LocationProvider.OUT_OF_SERVICE. A chained putExtra then adds extra_stats_msg set to LocationManager.PROVIDERS_CHANGED_ACTION. The comment says enabling and disabling send identical extras, and both bodies do match. The problem is the indirection. You have to open the helper to confirm the action and the two key/value pairs end up where you expect, and the codebase calls it under two names, create here and newIntent elsewhere.

I'll build the intent as new Intent(action) with chained putExtra calls for event and stats code, then keep the existing extra_stats_msg putExtra. This file then imports android.content.Intent and drops the app.intents.IntentFactory import. The same swap happens in LocationFetchListener, TrafficLayerFragment and WeatherLayerFragment. The component-plus-action variants there become new Intent(context, cls).setAction(action). I considered keeping the helper and just unifying its name, but the plain constructor is already what every call site boils down to, so the helper adds nothing. Whether the helper class can be deleted depends on remaining callers, which still needs a look.

The main risk is extra types. The literal 19 and OUT_OF_SERVICE stay ints only if putExtra picks the int overload. That is probably what the helper did, but I should confirm that receivers read these with getIntExtra. A test should fire onProviderEnabled and onProviderDisabled with GPS_PROVIDER and check the captured broadcast: its action, extra_event equal to 19 as an int, extra_stats_code equal to OUT_OF_SERVICE, and extra_stats_msg equal to PROVIDERS_CHANGED_ACTION. It should also check that a non-GPS provider sends nothing.